The account service interface still declares three calls that are no longer wanted: updating a newsletter subscription for a promotion alert, checking a verification code's usage, and fetching the promotion alerts an account can subscribe to. Every implementer has to carry them. They should go from the interface, and nothing should still depend on them.

Today `AccountService` declares `updateNewsletterSubscription`, `verifyValidCode` and `getActivitiesAlert`, each replying 1 through a `Handler`. `UserAccountProvider` implements each with a `BusinessTask` that calls `userService.setAlert`, `getAccountValidCode` or `getAlertList` and posts the result. I am dropping the three declarations along with their doc comments. The neighbouring methods, such as `hasBoundAccounts` and `bindNewAccount`, stay exactly as they are.

Because the implementations are marked `@Override`, they have to come out of `UserAccountProvider` in the same step, or the build breaks. Imports that only those bodies used, such as `AlertGetInfo`, probably become unused and can be cleaned up. Any other implementer or test double of `AccountService` still needs a look. `UserVerificationStep3Fragment` calls two of these methods, in `loadActivitiesAlert` and in the subscribe/cancel path, so those calls must move to other provider methods. Its handlers read message 1, so I need to check what the new targets post before trusting that code. A build of every module that uses the interface is the main check. Beyond that, a test should pin that the fragment's handlers still handle the replies they now receive.